The "leave a screen before its answers arrive" check is written two ways across the test suites. Some screens are checked only for a callback throwing, others only for leftover Timer threads, and the setup is copied into each test. Every screen's check should cover both failures: no late-answer crash, and no timer thread still running. The check should also be a single call, so new screens get it without copying code.

Right now TestSupport.assertNoCrash takes a Runnable. It installs an RxJavaPlugins error handler that collects throwables, runs the step, clears the handler and fails if anything was caught. HomeJobsTest and TeamJobsTest use it for TotalSpeedActivity and MyTeamActivity, each passing the same lambda that builds the activity with Robolectric, creates and closes it, and then calls settle. Separately, the CatWalletActivity and BuyBackActivity tests in HomeJobsTest snapshot Timer threads through a private timerThreads helper, do the same build-close-settle, and then waitUntil no new "Timer-" thread remains. Each screen is therefore checked for only one of the two failures, and the steps are duplicated.

I'll replace assertNoCrash with closeBeforeAnswers, which takes the activity class. It snapshots the timer threads first, installs the error handler, builds, creates and closes the activity, settles, and restores the handler in a finally block. It then fails with the first caught throwable, and only after that waits until the current timer threads are a subset of the snapshot. Taking a class rather than a Runnable fits every current caller and stops them drifting apart again. I'm moving timerThreads into TestSupport and deleting it from HomeJobsTest, along with that file's Robolectric, HashSet and Set imports. TeamJobsTest loses its Robolectric import. Threads that were already running before the call are ignored, because the check asks for containment in the snapshot rather than an empty set. All four screens should now pass both checks, and the tests should pin that down.